The activation prompt screen starts an asynchronous network-manager lookup. The lookup is never cancelled when the screen goes away. If the user leaves or the activity is destroyed before the lookup finishes, the result still arrives later and tries to add the onboarding provider fragment to a dead activity. That can crash the app or leak the activity. The pending lookup should stop when the screen is destroyed.

Today the activity calls NetworkManagerImpl.getNetworkManager(this). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The manager is handled in doOnSuccess, which runs a fragment transaction. The subscription's return value is thrown away, so nothing ties it to the activity's lifecycle. The chain also captures `this`, and its success path runs the fragment transaction. A result that lands after onDestroy therefore touches a destroyed activity, and until then it keeps that activity reachable.

I'll keep the Disposable that subscribe returns in a field, networkManagerDisposable, and dispose it in onDestroy before setResult(RESULT_CANCELED) and super.onDestroy(). The null check matters because the subscription only happens inside a branch of onCreate, so the field can still be null at destroy time. Disposing one that has already completed does no harm. A CompositeDisposable would also work, but for a single subscription a plain field is enough. A test should destroy the activity while the lookup is still pending and confirm that no fragment transaction happens and that nothing is delivered afterwards.